Null-tolerant equality checks are routed through a helper named `Equality` in this drawing scope and in many other classes. Other shared utilities are reached through a common utilities class, and the project is moving toward one home for these small helpers. Today two entry points exist for the same operation, and the codebase is inconsistent about which one it uses. The paint-setup code in the draw scope should use the common utilities version of `areEqual`. Its behaviour must not change: a paint is only touched when its color filter or path effect really differs from the wanted value.

In `DrawScopeImpl` the paint-preparation paths compare current paint state against the wanted state before writing. Each comparison calls `Equality.areEqual`. This happens for the fill holder's `colorFilter`, for the stroke's `colorFilter` and `pathEffect` after `brush.applyTo`, for `pHolder.colorFilter` against `filterHolder`, for `holder2.pathEffect` against `pathEffect`, and for the `modBase` check against `EmptyModifier.INSTANCE` in `selectPaint`. If the values differ, the setter runs (`setColorFilter`, `setPathEffect`). Otherwise the paint stays untouched, which avoids redundant native paint updates on every draw.

The need is consolidation, not a bug. The same null-safe equality helper is being switched to `CommonUtils` elsewhere in the project, for example in `MinSizeElement.equals`, `ObjectPair.equals`, the keyed lookup in `ProfileComposables`, `ResumeHandler`, `OfferContent`, and the selection-change check in `ActionLambda`. This file should follow the same convention, so that equality has one canonical entry point and the older one can eventually go.

I'm doing a straight call-site swap rather than inlining `a == null ? b == null : a.equals(b)` or switching to `java.util.Objects.equals`. The rest of the code consistently goes through the shared helper, so inlining would scatter the null logic back across the file. Keeping one helper also keeps these comparisons in step with the other classes. The casts to `FilterHolder` and `PathEffectHolder` stay as they are. They only fix the static type of the field read, and they have no effect on what gets compared.

The edge cases are all about nulls. Several checks compare against a literal null, so the helper must treat null == null as equal. Otherwise `setColorFilter(null)` or `setPathEffect(null)` would run on every draw. When the field is non-null and the target is null, it must report unequal so the filter or effect gets cleared. The `EmptyModifier.INSTANCE` check in `selectPaint` needs `equals` semantics, not just identity. I should confirm that `CommonUtils.areEqual` has exactly the signature and null handling of the old helper before relying on it, and that `CommonUtils` resolves in this package without a new import.

Other files are moving in the same direction: they switch to `CommonUtils.areEqual`, and some also replace `UnitValue` with `kotlin.Unit`. Those changes belong to the same sweep. Once nothing references `Equality` any more, it could be removed, but I still need to search the project for remaining uses. For tests, I'd pin down that preparing a paint twice with the same null filter and path effect calls no setter the second time. Setting a non-null filter and then asking for none should clear it exactly once. Passing the empty modifier to `selectPaint` should return the fill paint.